When the split language pack controller is enabled, its offline check before the MDD file group refresh should use the network monitor's real connectivity test: an active network that reports internet capability. The refresh must be skipped only when offline, and run otherwise.

The step in AsyncStepFunction checks `isEnabled` and then asks the NetworkMonitor in `state` whether it is connected through `isConnected()`. When the controller is enabled and offline, it logs "Skipping MDD file group refresh since there is no network connection" and completes with `xla.a`. Otherwise the refresh goes ahead, regardless of connectivity when the controller is not enabled. The documented check on NetworkMonitor is `isNetworkConnected()`. It treats a missing active network, or one without capabilities, as disconnected, but it is private, so this caller cannot use it. The call to `isConnected()` probably does not resolve to that check at all.

I will point the call at `isNetworkConnected()` and relax its access from private to package-private. I will not add a public wrapper, which keeps the method's exposure small. That only works if AsyncStepFunction shares NetworkMonitor's package, which still needs a check. Tests should cover four cases. Enabled with no active network skips the refresh and logs. Enabled with a network that has no capabilities also skips. Enabled and connected proceeds. Not enabled proceeds whatever the connectivity.